In MainActivity, the method that builds the rating dialog is called `RU`, which says nothing about what it does. The local holding the Play Store web address is called `appPackageName`, which is misleading. Both names should say what they are, so the back-press and store-link code is easier to follow. Behaviour must not change.

Right now `onBackPressed` counts clicks, and on the first one it calls `RU()` and then shows the "Press Back Again To Exit" toast. `RU` is public and, per its doc comment, builds a rating dialog with five note descriptions, starting at 5 and not cancelable. The name hides all of that. Further down, the web fallback passed to `AdvertisingUtils.openMarketURL` is held in `appPackageName`. That variable actually holds a full Play Store URL, while the market-scheme link is built inline. Renaming it to `webURL` makes the two arguments easy to tell apart.

This is a rename only, and I'll rename the method to `showRatingDialog` everywhere it's used. Because `RU` is public, I still need to check that nothing else in the project calls it, such as layouts, reflection or other classes, before I drop the old name. The only call site I know of is in `onBackPressed`. A test could pin that the first back press still brings up the rating dialog and the toast, and that the store fallback still receives the web URL.